In TxtUtils, the text-formatting method keeps an intermediate string in a local variable named `hehe`, which says nothing about its contents and makes the line-break normalization harder to follow. Rename it to reflect what it holds, with formatting output unchanged, so future maintainers can read the logic quickly.

The method prefixes the trimmed body text with an ideographic space, then turns every "\r\n", literal backslash-n, and "\n" into "<br/>" and stores that in `hehe`. The next statement turns "</br>", "<br/>", "</p>" and "<p/>" back into "\r\n", strips "<p>" and "<div>", collapses each "\r\n" run plus following whitespace into "\r\n" followed by two ideographic spaces, and removes NUL characters. So the intermediate value is the body with all newline forms unified into "<br/>" markers. `withBreaks` fits that, and it is a local-only rename.

I am not touching the replacement chain. It could be simplified, for example by normalizing straight to "\r\n", but that is a behavior question and belongs in its own change. The variable is used only in the next statement, so nothing else needs updating. A simple test should assert that mixed "\r\n", "\n" and "<p>" input gives the same output as before the rename.